Google sign-in through the shared third-party auth flow hands back whatever result was stored before, not the outcome of the sign-in in progress. It also has to compile against the updated auth interface, so that a login waits for Google's real answer.

Today the base reqAuth in IThirdAuthPresenter just reads authResult on the IO dispatcher. GooglePresenter's override kicks off loginInternal and then defers to it, so the caller gets a stale or empty result instead of the one handleSignIn later produces. The interface is being reworked: reqAuth now awaits a per-presenter CompletableDeferred that makeThirdAuthResult completes, and the companion resets it before each request. It takes a nullable Activity and returns a non-null ThirdAuthResult, and undoAuth now takes a non-null Activity. So the Google override has to adopt the new signature. I unwrap activity with !! for loginInternal. A null activity then throws, which platformLoginCoroutine catches and turns into a CANCEL result.

I keep calling super.reqAuth rather than adding Google-specific waiting, so the shared wait stays in one place. In loginInternal's expired-account branch I return the undoAuth call so the branch ends there. Sign-out runs, then loginInternal runs again from its callback. requestIdToken needs a non-null String, so webClientId is asserted; it still needs a look that it is always configured.

A test should pin down three things. reqAuth stays suspended until makeThirdAuthResult is called, and it returns that result. A second login does not see the first one's result. An expired account leads to one sign-out followed by a fresh sign-in.